On the expense overview, the filter popup offers a "项目类型" (project type) option. Picking a type there does not narrow the project expense list. The picker opens and lists the first-level types, and tapping one closes it. But the popup never learns what was picked, so confirming the filter sends the list request without any type. Users who want to see, say, only 市场类 projects still get every project. Picking a type and pressing OK should reload the overview filtered to that type's id. A regression test should guard this.

The filter popup lives in a fragment on ExpenseMainActivity, but the project-type picker is started for result from the activity itself. When the picker finishes, the result arrives at ExpenseMainActivity, and that activity does not override onActivityResult. So the result never reaches the fragment that owns the popup. The popup's type stays unset, and the request to /expense/detailed/project/expense/list carries no "type" field.

The smallest fix is for ExpenseMainActivity to override onActivityResult, call super, and pass the result on to every non-null fragment in getSupportFragmentManager().getFragments(). The fragment that showed the popup already knows its request code, so it can read the pick. The other option is to start the picker from the fragment so results route there automatically. That means touching each popup's launch code, and the popups are built around the activity. Forwarding keeps the launch sites as they are and fixes every filter popup on this screen at once. Fragments that don't own the request code have to ignore it, which I should check in their handlers. A fragment that takes on a new code later would also need to watch for this.

The test should drive the real flow. Stub the list with one item and stub project/projects/query/firstType with two types. Open gct://expense, tap btn_filter, then tap "项目类型" in the latest popup window. Launch the started intent and wait for four rows: 全部, the two types, and 其他. Tap 市场类 and assert the picker is finishing. Then hand its result code and intent back to the main activity, tap ok in the popup, and assert that the list request eventually carries type 32. Checking the exact id, not just that the key is present, proves the picked row's id travels through.